The position screens for defenders, goalkeepers, forwards and midfielders hold their per-player data in arrays named description1 through description5. Those names say nothing about what each array holds, which is age, position, current club, current rating and potential. Anyone editing a roster has to work out which numbered array is which before inserting a player at the right index. The arrays should be named for what they contain, and the comments that refer to them should match. Nothing the user sees should change.

Right now ProspectsDefenders builds six parallel arrays in onCreate. The first is rows. The other five are description1 to description5, and they carry "Age : ", "Position : ", "Current Club : ", "Current rating : " and "Potential : " strings. All six go to ProspectsAdapter in that order, and it reads them by index. The comment above the arrays says all six must hold 19 entries in matching order, and that adding a player means editing every array at the same index. That warning is hard to act on when the arrays are only numbered. You have to look inside an array to know that description4 is the rating and description5 is the potential. The potential array is the one whose order matters, since the list runs from 89 down to 83.

The fix is a local rename in each activity: ages, positions, clubs, ratings, potentials. I thought about dropping the parallel arrays and using a small per-player object instead. That is the bigger structural fix the comments point toward. But it would mean reworking ProspectsAdapter and all four screens at once, well beyond a naming cleanup. Renaming keeps the ProspectsAdapter constructor call the same in argument order and count, so the adapter needs no change.

The other three screens use the same pattern, so ProspectsGoalkeepers, ProspectsForwards and ProspectsMidfielders get the same five renames. In each, the constructor call is updated to pass ages, positions, clubs, ratings, potentials in the same positions the numbered arrays held. Comments that say "description1 to description5" become "the arrays ages to potentials" in the defender and goalkeeper files. In the forwards and midfielders files some comments still say "description arrays" in general terms. That wording is loose but not wrong, since the displayed strings are still descriptions.

The risk is getting the order wrong in a constructor call, because every argument is a String array and the compiler cannot catch a swap. I match each new name to the array's content prefix rather than its old number: description1 holds "Age : " values, so it becomes ages, and so on through potentials. Then I pass them in exactly the old positional order. The array contents and lengths stay as they are. The 19 defenders, 12 goalkeepers, 15 forwards and the midfielder groups are all unchanged, as is the ListView1 lookup.

There is no behaviour to test beyond the screens rendering as before. A useful check is to open each of the four position lists and confirm that every row still shows age, position, club, rating and potential in the same slots. In particular, rating and potential must not be swapped, since those two look alike. A unit check could also assert that each activity's five arrays have the same length as rows. The comments rely on that invariant, and the rename does not enforce it.